Two device classes each carry their own copy of the "switch Bluetooth on and wait until it is on" logic before scanning or discovery. The copies can drift apart. I want one shared behaviour in the base class, so both paths turn the adapter on and wait the same way.

Today, `BluetoothDevice4` (before `startLeScan`) and `BluetoothDevice2` (before discovery) each do the same thing. They check `_adapter.isEnabled()`, call `_adapter.enable()`, and if it accepts, poll in 100 ms steps via `SystemClock.sleep` for up to `CONNECT_BLUETOOTH_TIME / 100` iterations until the adapter reports enabled. If `enable()` is refused, they skip the wait. The logic is identical except for brace style.

I'll lift it into a public method on `BluetoothDeviceBase`, which already holds `_adapter` and `CONNECT_BLUETOOTH_TIME`. Both subclasses will call it after the null check that fills `_adapter`, and the `SystemClock` import moves to the base. The helper relies on `_adapter` being non-null, so callers still have to set it first. A test should pin down three things: no sleeping when the adapter is already on, an immediate return when `enable()` returns false, and a bounded wait when the adapter never comes up.